Several hand-maintained binding classes, PhoneButtonBinding among them, set text through androidx's TextViewBindingAdapter. They should go through the project's own text binding adapter instead, so text handling is consistent everywhere. Each binding also needs a setVariable override, which it currently lacks.

Today PhoneButtonBinding pushes the formatted phone string into phoneText by calling androidx.databinding.adapters.TextViewBindingAdapter.setText, inside the contactDirty branch next to the setDrawableStart call. It implements onFieldChange, returning false, but has no setVariable. The goal is to route every text assignment through adapters.TextBindingAdapter. So I swap the import and the one call site and keep the argument, the spannable builder, unchanged. I keep the dirty-flag check and the drawable call as they are. The same swap is needed in the sibling bindings, including the two setText calls in FormLinkBinding and the null label in HeaderBinding. I should check that TextBindingAdapter.setText accepts CharSequence, and also null. ExamResultsBindingImpl keeps its androidx import, so I should check whether it still uses it elsewhere.

For setVariable, this class exposes no settable variables through that path, so returning false for any id is the honest answer. I add it as an override in every binding, which suggests the base class probably expects it. A test should check that spannable text, and a null value, still land on phoneText as they did before, and that setVariable returns false.